In the food-teleport listener, the handler keeps a local ItemStack variable that is used only once, to read the eaten item's material, and this is why the ItemStack import exists at all. This is small clutter. The handler should read the material directly and behave exactly as it does now.

Food_teleport takes the player from the PlayerItemConsumeEvent. It stores event.getItem() in item_eat, reads getType() into item_material, and then checks whether the config contains "List-block.<material>.move" before looking at permissions. item_eat is never used again, so I can chain the call as event.getItem().getType() without changing behaviour. The result goes into the same item_material variable, and the same early return follows.

With item_eat gone, the org.bukkit.inventory.ItemStack import has no other use in this file, so it can go too, or it would linger as an unused import. I considered keeping the local for readability, but the chained call is short and the variable name adds nothing. A test would only need to confirm that eating a listed item still moves the player, and that eating an unlisted item still returns early.